InlineEmbeddedEntry stores an embedded entry's fields as the project's own FieldMap type. The entry should hold its fields as a standard immutable map instead, so callers and Compose-based rendering can pass and compare them without an app-specific wrapper.

Right now InlineEmbeddedEntry holds id, contentType, displayText and a FieldMap called fields. The constructor only null-checks fields through Intrinsics.checkNotNullParameter. The comment says id, contentType and displayText may be null. Tying this rich-text model to app.content.FieldMap couples it to the content package. Using kotlinx.collections.immutable.ImmutableMap fits better with the ComposeErrorUtil-style Compose code around it, because the collection's immutability is declared in its type. I'm swapping only the import, the field type and the constructor parameter type. The null check and the nullability of the other three parameters stay as they are.

The signature change breaks every caller that passes a FieldMap, so construction sites need a look. They probably need to build or convert to an ImmutableMap. Whether FieldMap already implements ImmutableMap also needs checking. A test should confirm that an ImmutableMap is stored as-is in fields, and that a null fields argument still throws.